The "mark" entry in the classroom tools list cycles its label through a set of texts while its status is -1. The cycle only stops once that item's status changes. When RecyclerView recycles or rebinds the row, the old cycle keeps running. It can then overwrite the label of whatever item the row now shows, and repeated binds stack several cycles so the text flickers or cycles too fast. Rows scrolled off screen also keep posting work. The cycle should belong to the row's current binding, stop when the row goes away, and resume when it returns.

Today, when an item with action "click_mark" and status -1 is bound, the adapter calls label.post to start loopMarkText at index 0. Each step sets the label to the next entry of getLoopTexts(), wrapping with the modulo, and then calls handler.postDelayed to schedule the next step after LOOP_DELAY_MS. The comment in loopMarkText says it plainly: apart from the guards at its top, the only exit is the status no longer being -1, and nothing else removes the posted callbacks. Each runnable captures a specific holder and a specific MenuImageText.

That is the cause. RecyclerView reuses holders, so a holder that started a loop for the mark item can be rebound to another item while the old runnable still holds the old MenuImageText, whose status is still -1. The loop keeps writing mark texts into a label that now belongs to something else. If the same holder is bound to the mark item again, a second loop starts next to the first and the label advances twice per period. A holder that is detached but not yet rebound keeps posting too.

I want every callback of the loop to be removable per holder, so I'll tag them with the holder as the token. The anonymous runnables from label.post and postDelayed can't be cancelled as a group without keeping references to them. Handler.postAtTime with a token and SystemClock.uptimeMillis() + LOOP_DELAY_MS gives the same timing and works on older API levels, which the token overload of postDelayed probably does not. With that in place, handler.removeCallbacksAndMessages(holder) clears one row's loop. I'll call it at the start of setViewHolderContent after the null check, so every rebind begins clean. The first step also goes through the handler with the holder token, still posted for right now, so it runs after the bind pass as before. The comments in loopMarkText and at the start site need updating to match.

Detach and reattach need handling too. In onCreateViewHolder I'll register an OnAttachStateChangeListener on the item view. On detach it removes the holder's callbacks. On attach it restarts the loop: clear any pending steps, read getAdapterPosition(), check it with AppCommonUtils.isValidIndex (the position can be NO_POSITION or stale), and look up the current item in menuList instead of anything captured. Only if that item is "click_mark" with status -1 does it post a fresh loop at index 0. A normal bind followed by attach still ends with exactly one loop, because the attach handler clears first. The cost is that the cycle restarts from the first text after reattaching, which I'm fine with.

Tests should drive the main looper. Bind a holder to a looping mark item, then rebind it to another item and advance time: the label must keep that item's text. Bind the mark item twice and check the label changes once per LOOP_DELAY_MS, not twice. Detach the view and check nothing more is posted for that holder. Reattach it while the item is still status -1 and check the cycle starts again from index 0. If the item's status changed in the meantime, no loop should start.